The base-62 conversion in the toAlpha routines hardcodes 62 instead of taking the base from the alphabet table, so the two can drift apart. The int and short overloads also box values just to widen them. Tidy both without changing output.

Right now the long version of toAlpha divides and takes the remainder by the literal 62L while indexing into _ALPHA. That only works as long as _ALPHA has exactly 62 entries. If the table ever changes, the modulo could index past its end, or it could leave some digits unused. Using _ALPHA.length for both the division and the remainder ties the base to the table itself. Output stays the same today, provided _ALPHA does hold 62 characters, which the comment's "62 gives Aa" example suggests.

The int and short overloads go through Integer.valueOf and Short.valueOf just to get a long. A plain (long) cast does the same sign-extending widening without allocating. Negative inputs still fail the val > 0 check and return an empty string, and so does zero. A test should pin down toAlpha(0) as empty, 62 as "Aa", and 63 as "aa". It should also check that the int and short overloads match the long result for the same values, including negatives.